The image-loading helpers in app.util are named ImageLoader2 and ImageLoader3. The numbers say nothing about what each class does, and a reader has to open a class to learn which one loads avatars with placeholders and which one is a static utility. They should get descriptive names. Every caller in the square and notice screens, including the notice adapters, the dynamic feed and detail screens and the attention list, should keep loading avatars and images exactly as it does now. This is a naming cleanup with no behaviour change.

In this notice adapter, rows are bound into item_act. The adapter loops over getMsgIconRespDtos and loads the first entry with iconType 1 into iv_avatar through ImageLoader3.getInstance().loadAvatar, then breaks. A second branch does the same for iconType 2. When the row has images, the first one in getImgList goes to loadImageWithPlaceholder with a ScreenUtil.dip2px(4) radius. None of that logic is wrong. The problem is the class name: "3" tells a reader nothing. Its instance methods (loadAvatar, loadDefaultAvatar, loadImageWithPlaceholder) behave like a manager singleton, so I'm renaming it ImageLoadManager. The static helper ImageLoader2, with loadImageDefault, becomes ImageLoadUtils.

I'm keeping this a pure rename of the classes and leaving every method name and signature untouched. Renaming methods at the same time, or folding the two classes into one, would turn a mechanical change into a behavioural one across many screens and make review much harder. In this file that means one import changes and three call sites switch to ImageLoadManager.getInstance(). The iconType checks, the break statements and the arguments stay as they are.

Many other files depend on these classes, and all of them have to move together or the build breaks. That includes DynamicAdapter (both loaders), DynamicNoticeAdapter, DynamicDetailActivity, FeedBackNoticeAdapter and AttentionAdapter, plus probably more. Once the renames are done I'll search the project for any remaining ImageLoader2 and ImageLoader3 references, including string or reflection uses, and the build should confirm nothing is missed. There is no new logic to test. A compile check is the main guard. If any adapter tests exist, they should still show iv_avatar getting the matching icon for each iconType and the first image getting the 4dp-rounded placeholder load.